MainDispatcherLoader's static initializer refers to helper classes with opaque names like m22 and mu1. Readers cannot tell what the system-properties touch or the factory sequence handling does. The references should use descriptive class names so the loader reads clearly, with behavior unchanged.

Right now the static block reads m22.a into systemPropsInit before looking up the property. It then builds an iterator with mu1.O(mu1.M(it)), and only the first AndroidDispatcherFactory is used. The names say nothing about their roles. From how they are used, m22 probably holds system-property initialization, so SystemPropsKt fits. mu1 works as sequence helpers, so SequenceFunctions fits. This matches renames in related code, such as iz1 becoming StringFunctions. I rename the classes themselves and leave the member names a, M and O alone. Renaming the members too would reach into every other caller and make this much larger.

This is purely a rename, so the logic must stay the same. That covers the swallowed SecurityException leaving property null, the ServiceConfigurationError wrapping, and the first-factory choice. Every other reference to m22 and mu1 still needs a look so nothing keeps the old names. A test should confirm the same factory is picked and mainDispatcher initializes as before.